The language setting in NEOChangeLanguage is saved and read with raw getSharedPreferences calls. The SDK already has a shared preferences helper, and the push-token storage is moving to it. The saved language should go through that same path so storage behaves consistently across the SDK.

Right now NEOChangeLanguage writes the chosen language with getSharedPreferences(PREFS, MODE_PRIVATE).edit().putString(KEY, language).apply(). It reads it back with getString(KEY, null). NotificationUtil does the same for the Firebase token. I'm moving both onto PreferencesUtils, calling savePreferences(context, PREFS, KEY, value) and readFromPreferences(context, PREFS, KEY). This keeps the SDK's stored values behind one helper instead of repeating the SharedPreferences boilerplate in each class. The existing null and empty guards on activity, context and language stay where they are.

The main caveat is the read side. I don't know for sure that readFromPreferences returns null for a missing key. It probably returns an empty string. For the token, I normalize an empty result to null, so the fireBaseTokenId == null check keeps working. For the language, the caller of the getter probably tolerates an empty value, but I still need to check how switchLanguage and the other callers treat "" compared with null. I also need to confirm the helper uses the same file name and mode, so that values already saved are still found. A test should check that saving a language and then reading it returns the same string. It should also pin down what comes back when nothing has been stored yet.